The shared trade settings use names that hide what they mean. The two trade connections are called "primary" and "backup", but one serves normal accounts and the other serves margin accounts. The flags that record a successful normal or margin login are named as if they turned notifications and vibration on or off. Other fields, such as the one that triggers the trade lock and the one that carries the user id in request URLs, are named just as loosely. Anyone maintaining the login and home screens is easily misled. The names should say what each value does, and app behaviour must not change.

In the login screen, marginUser is tested before normalUser. When it is set, the screen sends the login through AppConfig.backupTradeClient. Otherwise it uses AppConfig.primaryTradeClient and passes the account type, the check-code option and the dynamic password. In onSessionResult, a margin login sets AppConfig.vibrateEnabled to true and a normal login sets AppConfig.notificationsEnabled to true. The home screens then read those flags to decide whether to send the user to a login. So "vibrate" means "margin trading is logged in" and "notifications" means "normal trading is logged in". In the same way, "backup" is the margin channel, the one with token "M", and "primary" is the normal channel, with token "R". The javadoc on the login method and on onCreate repeats the primary/backup wording, so it misleads as well.

The fix is to rename these fields to match their role, not to add comments next to the old names. A comment beside vibrateEnabled would still leave each call site in MarginHomeActivity and TradeHomeActivity reading as if it checked a device setting. Wrapping the fields in accessor methods would be a larger change and would leave the misleading fields underneath. A plain rename keeps the fields public static, so no caller needs a new shape, and the compiler reports any reference I miss.

The same confusion runs through the rest of AppConfig. keepAlive is what triggers openTradeLock in both home screens, so it is really a "trade locked" state. The refreshInterval pair, with its default of 15, probably holds the lock timeout in minutes. extraQuery is sent as the userid parameter in requestUserInfo and requestRzrqInfo, and appendMobile places it where the user id goes. The other renamed fields, such as password, deviceId, channelName and searchEnabled, are probably misnamed too. I still need to check how each one is used elsewhere before I pick a name, rather than guess from where it is declared.

Every reader of these fields must change at the same time. In this file that means the two send branches, the two login-success branches, onCreate and its javadoc. In the home screens it means both logout paths, which reset, release and null both clients and clear both login flags. It also means both onCreate methods, the lock checks, the cross-navigation checks and the URL builders. Other files that touch these fields have to follow; a full build shows any that are left.

Behaviour must stay the same in every case. marginUser still wins when both flags are set. The margin request still carries no market type or check code. onCreate still binds the normal channel to the screen on every create, but binds the margin channel only when it is first built. The tokens stay "R" and "M", and the config indexes written to TradeConfigStore stay the same. I will only change names and documentation, not any condition or ordering.

Tests should confirm that nothing changed in behaviour. A successful margin login should set the margin logged-in flag and user mode 1. A normal login should set the normal flag and user mode 0. Either logout should clear both flags and null both clients. With a stored lock state, the home screen should still open the trade lock. The userid sent in the account-saving URLs should be the same value as before.